The DP generator screen is written against class and method names that are hard to read: the activity base class, the banner view, the ad size, request and listener types, and the fragment manager call all use short, unclear names. The screen should instead use the standard AndroidX and Google Mobile Ads APIs, like the other activities being updated alongside it, so it builds against the project's real dependencies. It should keep its current behaviour: same banner loading, content-rating extra, shimmer handling, pager setup and analytics events. That makes it possible to maintain and debug.

Right now `V_RunDpGeneratorActivity` extends `j.b_2`, and its banner field is typed `i_2`. `computeAdSize` returns an `h_2` produced by `h_2.a(this, adWidth)`. `loadBannerAd` builds a request through `g_2.a_2()`, then `.b(AdMobAdapter.class, extras)`, then `.g()`, and starts it with `adView.b(adRequest)`. The listener is a `d_2` subclass whose callbacks are `h()`, `e(m_2)` and `m0()`. The pager adapter gets its fragment manager from `K0()`, and every lifecycle hook logs through `V_MyApplication.analyticsTracker`. From the way the names are used I can tell what each one means: an activity base, an AdView, an adaptive banner size, a request builder, and an AdListener with loaded, failed and clicked callbacks. The names themselves say none of that, and nobody can look them up.

The sibling activities (`V_RunHashTagActivity`, `V_RunHashTagSubCategoryActivity`, `V_MainActivity`) are being moved to `AppCompatActivity`, the `com.google.android.gms.ads` types and `com.facebook.shimmer.ShimmerFrameLayout` in the same pass. This screen should follow the same mapping so the project has one vocabulary. I map each call to its public equivalent and change nothing else: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, `loadAd`, and `onAdLoaded` / `onAdFailedToLoad(LoadAdError)` / `onAdClicked`. `K0()` becomes `getSupportFragmentManager()`. The `max_ad_content_rating` extra still comes from `AppConfig.contentRating`.

I could pull the banner logic into a shared helper, since the hash-tag screen has an almost identical `loadBanner`. I'm not doing that here. This pass is about correctness of naming, and merging the two would mix a behavioural refactor into a rename. The existing order also stays as it is: `loadAd` runs before `setAdListener`, and `onAdClicked` calls `super.onAdClicked()` before logging. The comment on `computeAdSize` still holds, because `bannerContainer` must be assigned before it runs.

A few things outside this class need checking. `TabPagerAdapter` is now imported from `pager` rather than `adapters`. I probably need to confirm that the class actually lives there and that its constructor takes the AndroidX `FragmentManager` that `getSupportFragmentManager()` returns. The shimmer import moves to the Facebook library. That means the Gradle dependency has to be present, and the XML layout probably has to reference the same class, or inflation will fail with a cast error. The analytics field on `V_MyApplication` is used as `analytics` here, so that class has to expose it under that name. Any other caller of `analyticsTracker` would break, so I need to search for them.

For edge cases: `onAdFailedToLoad` only logs, and the shimmer keeps running in that path, the same as it does today. The click handler re-requests a banner for the same container, so the new `AdView` replaces the field. That stays as it is. The event strings passed to `logEvent` are unchanged, so existing analytics dashboards keep matching.

A test should pin down the behaviour that must survive the rename. The activity should launch and inflate without a class-cast error from the shimmer view. The pager should be populated from the support fragment manager. A banner request should carry `max_ad_content_rating` equal to `AppConfig.contentRating`. The computed ad size should follow the container width in dp. After an ad loads, the shimmer should be hidden. Each lifecycle hook should log the same event names it does today.